The profile screen's information tab has no test showing that saving a blank name is refused. Add a test that clears the name and submits. It should check that the user sees the empty-name message, that nothing reaches the server, and that the screen stays open.

NewUserProfileTest already opens the user's own record through openMyRecord and checks a refused case through ShadowToast, expecting RESULT_CANCELED. Nothing yet covers the information tab, ProfileInfoFragment, when the name is only whitespace. I want a test that sets name_edit_text to a single space and clicks btnSubmit. A space rather than an empty string is the better case, because it checks that the name is trimmed before validation.

After Launcher.idle(), the test should pin down three things. First, the latest toast equals the error_empty_name string. Second, the first record in the stub server's "customers" collection still has no "customer" field. I expect that field is where a submitted profile lands, though I should confirm that against the stub. Third, the activity is not finishing. A toast check alone could pass even if the update were still sent, so all three are needed. The new asserts need assertFalse and assertNull imported.